The helper in RingUtil that finds where an atom sits in a semicolon-separated numbering string gives the wrong position: for "1;2;3;" and atom 3 it reports 2 instead of 3. Callers rely on this position, so it must be the true 1-based place in the full numbering.

Right now getIndexInString drops the first two characters of numbering before splitting on ";". With a string like "1;2;3;" that throws away the first entry and its separator, so every later atom is reported one place too early. Atom 3 comes back as 2. Atom 1 can never be found and yields -1 even when it is present. The loop already returns i + 1, so the positions are meant to be 1-based over the whole list. The skip is the only fault. The fix is to split the full string. Adjusting the returned offset instead would still lose the first entry.

An empty trailing piece after the final ";" is discarded by split, so parseInt still sees only numbers. A multi-digit first entry would also have been mangled by the fixed two-character skip. That is another reason not to skip anything.

Callers probably compensated for the old off-by-one, so I should check them.

A test should assert that "1;2;3;" gives 1 for atom 1 and 3 for atom 3. It should also assert -1 for an absent atom.